The code uses opaque aliases for standard Kotlin runtime types. The unit value appears as ij.y_2.a, pairs as ij.j_2 with fields q and r, and there are similar aliases for coroutine scopes, continuations and KClass. This makes the charset-negotiation dispatch in CaseDispatchFunction hard to read and review, and the same pattern runs through many lambda and composable helpers. The code should name these standard types directly: kotlin.Unit.INSTANCE, kotlin.Pair with getFirst()/getSecond(), and so on. Readers can then see at once what is returned and what a pair holds. Behaviour must not change.

In CaseDispatchFunction the dispatch keeps a local unit bound to ij.y_2.a. Case handling turns the qualities map into a list of ij.j_2 objects, one per entry. When the iterator has a single element it uses k4_2.G; otherwise it presizes an ArrayList to qualities.size(). Later code walks the weighted list and reads the charset from field q and the float weight from field r. It falls back to the first pair's q when jj.l_2.h0 on the sorted unweighted list returns null. None of that logic is wrong. The problem is that q and r say nothing about first versus second, and y_2.a doesn't read as Unit.

I'll rename the types in place to kotlin.Unit.INSTANCE and kotlin.Pair, and use the public accessors getFirst() and getSecond() instead of raw fields. I'm not introducing local helper records or typed wrappers. The values cross into other call sites such as k4_2.G and jj.l_2.h0, which expect the standard pair, so keeping the real type is the least invasive choice. The casts to Charset and Number stay as they are. So do the single-element branch and the presizing. The null fallback for firstPair is also untouched.

The same rename has to reach everything else that uses these aliases. That includes the many lambdas that return y_2.a, the colour pair in k5_2, the coroutine scope cast to kotlinx.coroutines.CoroutineScope, the ContinuationStateHolder constructor taking kotlin.coroutines.Continuation, and the KClass key in MediaListLambda. Any files that import ij.y_2 need their imports swapped. The remaining aliases such as jj.l_2, k4_2 and xj.l_2 are out of scope for now. A test should check that the built header string and the chosen fallback charset are unchanged for a qualities map with one entry, several entries, and no weighted entries. It should also check that each lambda still returns the Unit singleton.